The overview and detail branches of ActionDispatcher still register their screens through the pager-binding helper in utils.BaseHelper and resolve arguments with resolveStartDestination from app.logging. Other navigation code is moving off both helpers. This dispatcher needs the same move, so that nothing depends on them and the overview and detail routes behave exactly as before.

In kinds 14 and 15 the dispatcher casts target to OverviewArgs or DetailArgs and arg to GraphBuilder. It merges the captured args with a default instance through resolveStartDestination and hands the result to BaseHelper.bindPager with ModalScreens.overview or ModalScreens.detail. It then registers the sheet or extra screens on the same builder. The other navigation hosts and lambdas are switching to the common registration call and a route helper for the argument-with-default step. If this file keeps importing app.logging.resolveStartDestination, it is probably the last thing holding that helper in place.

I'll keep both branches the same in shape and change only the two calls. The casts, the default OverviewArgs(), the DetailArgs(-1L, "", "", "", 8, 10, 4, true, false) defaults, the ModalScreens content and the follow-up SheetScreens and ExtraScreens registrations all stay as they are. I could leave a small forwarding wrapper, but the other call sites switch directly, so doing the same keeps things consistent. I still need to check that the replacement route helper merges a start destination with its default the same way the old one did. A test should build the graph for kinds 14 and 15 and confirm both routes resolve with their defaults and that the sheet and extra screens are still registered.